The confirm-order test switches the shop voucher and the red packet on and off by clicking the container views `ll_shop_coupon` and `my_red_packet` directly. It does not do what a buyer does, which is tap the visible words. When a target sits in the settlement list's footer and is scrolled out of view, the test still clicks it, which no buyer could. The test should open each chooser the way a buyer would: scroll the footer into view if needed, then tap the words. That way it shows the real path works.

Today the `toggle` helper calls `performClick()` on whatever view id it gets. Callers pass the containers `ll_shop_coupon` and `my_red_packet`. `performClick()` fires the listener no matter whether the view is on screen or whether a real touch would land on it. So the test can pass even if the words a buyer sees (`shop_coupon`, `available_use`) do not open the chooser, or if the views are never reachable. After opening the chooser, the helper taps the first row's check, confirms, and waits for the total. I leave that part as it is.

I want the helper to take the words' id and reach them the way a buyer would. Those words probably live in the footer of `order_settlement_listview`. If the view is not attached to the window, I scroll the list with `setSelection(rows.getCount() - 1)` so the footer row comes into view. This checks `isAttachedToWindow()` rather than visibility, because a recycled or unbuilt footer has no window at all. Then I use `TestBackend.tap` instead of `performClick()`, so the event goes through normal touch dispatch. The parent container's click handling must still get the touch. I still need to check that `TestBackend.tap` really dispatches a touch and waits for layout after the scroll. If it does not, the tap could run before the footer is attached.

The test should show four things: each tap on the words starts the right chooser; the voucher toggle moves the total from 346.00 to 366.00 and back; the red packet toggle moves it to 356.00 and back; and the final `close_an_amount` click still leads to `OrderPaymentActivity`. The scroll branch only runs when needed, so a view already on screen is tapped directly.